Closing a screen before its network response arrives can crash the app. When the late answer comes back, the callback updates views that were torn down when the screen was destroyed. A screen closed early should quietly drop or absorb its late result. Its base fragment counterpart needs the same treatment.

Today the base activity and BaseFragment keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroy. That sets every bound view field back to null. Network callbacks are not cancelled on destroy, so a response that lands after onDestroy probably dereferences a nulled field, such as the tab layout or the adapter's host views, and throws. I could add isFinishing/isAdded guards to every callback. That spreads checks across every screen and is easy to miss in new ones. The simpler fix is to stop unbinding altogether: bind without keeping the Unbinder, and drop the onDestroy overrides and the import. The views then stay referenced for as long as the activity or fragment object lives, and late writes hit detached views harmlessly. This fits the fragment too, which already caches mRootView and reuses it across onCreateView, so nulling its fields there was never consistent with that reuse.

The test should hold the backend's answer, then set up, pause, stop and destroy a CategoryActivity. It should then let the delayed response arrive and check that nothing throws. A freshly launched instance should still fill its tabs.